The adapter convert methods cast every holder.getView(...) result to TextView, ImageView, LinearLayout and so on, even though the lookup already hands back the right view type. These casts are redundant noise that the IDE flags as warnings. The code should read cleanly without them and behave exactly as it does now.

In CountryCodeActivity's convert, the three lookups for tv_country_code, tv_country and tv_title are each wrapped in an explicit (TextView) cast. The same pattern shows up elsewhere: GamePlayerAdapter casts tv_desk_no, img_place and tv_place, CommunityBulletinAdapter casts sw_layout to SwipeMenuLayout, and RidPagerSlidingTabStrip casts ll_layout to LinearLayout. Since getView is probably generic and infers its return type from the assignment target, these casts do nothing except add clutter and warnings. I'll drop them in every adapter rather than suppress the warning or rework the view lookups, because removing the casts is the smallest change and leaves runtime behaviour untouched.

One edge case matters. With an inferred generic, a mismatched layout type turns into a ClassCastException at the point of assignment, which is the same failure an explicit cast would give, so nothing is lost. I still need to confirm that every holder type involved really declares getView generically, or the build will break. No new tests are needed; compiling the project and rendering each list confirms the views still bind.